The safe-cast helper in PdfCasts goes by the opaque name spr___29, so call sites across the codebase, TrueTypeEncoding included, don't show that they are doing a checked cast that returns null on mismatch. It should carry a readable name that says what it does.

In TrueTypeEncoding, PdfCasts.spr___29 is used twice. In spr___28 it tries to treat the incoming spraOA index as a spromA glyph, and in the other method it tries to treat parameters as a sprWmA. Each result is checked against null before use, so the helper acts like a C#-style "as" cast. The name tells a reader none of this, and it is easy to confuse with other spr___29 methods, such as the one called on spr___7() nearby in other classes. I'm renaming it to cast, which makes the null-on-mismatch intent readable at each call.

This is purely a rename. The arguments, the null checks, and the glyph-name and cmap lookups all stay as they are. Every caller of PdfCasts.spr___29 has to be updated in the same change, or the build breaks. That includes font, annotation, widget and resource classes, and maybe more I still need to search for. I also need to check that nothing else declares a conflicting cast method. No behaviour changes, so compiling and the existing tests passing is enough to confirm it.